In the test harness, when a test logs in a second time, closing the previous app tears down that same test's still-live Main activity, as if the app process had ended. A device keeps that activity in its task. The second login should only disconnect the old chat socket and leave the earlier Main alone, so tests that log in twice behave like a real device.

Today closeLastApp takes lastMain, clears the field, and disconnects the MainViewModel's messagesSocket through reflection. Then it always goes on to the teardown meant for a previous test's Main. That means forgetting the window-manager traversal barriers that Robolectric dropped when it emptied the main looper, and then destroying the activity. This is right across tests. Within one test, though, a second login reaches the same path and destroys a Main whose windows and looper are still intact. A device would keep that activity. To tell the two cases apart, I compare last.get().application with RuntimeEnvironment.getApplication(). If they are the same instance, the Main belongs to the current test, so I return right after disconnecting the socket. Disconnecting still matters there, because an open socket holds the socket client's 5 connections.

The doc comment needs updating to say that only a previous test's Main gets destroyed. I also want to glance at Harness.open, since a caller now casts its result straight to DiscussionsFragment instead of awaiting the fragment. A test should log in twice in one test, check that the first Main is not destroyed, and check that the old socket is disconnected.